Click listeners in the navigation drawer header, and in other screens, are registered through AppDynamics runtime helpers with cryptic names such as `j.a`, `c.a` and `c_2.a`. Their purpose is unreadable, and the same call goes through different classes in different files. The code should call the agent's named instrumentation entry points, so that the intent is clear and one API is used across the app.

In `NavigationDrawer`, the header's `meIcon`, `profile_layout_view` and `edit_profile` views get `headerClickListener` by way of `j.a(view, listener)` from `com.appdynamics.eumagent.runtime`. Other files reach the same kind of hook through `c.a` or `c_2.a`. It is unclear which operation each of these stands for. I plan to use the agent's descriptive API, `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, which presumably attaches the listener and records the click registration the same way. Only the helper is replaced. The listener and the target views stay as they are.

This class needs its import changed and its three calls switched over. The other files get the same treatment, including the activity lifecycle hooks such as `onCreateCalled` and `onStartCalled`. No call to `j`, `c` or `c_2` may remain anywhere, and the agent version in use should provide `InstrumentationCallbacks`. A test should check that tapping each header view still runs `headerClickListener`, and that hiding the `premium` item when `FeatureToggle.hasAnyToggle()` is true still works.